Tapping a partner programme's home card, such as the employer rewards or non-smokers card, opens nothing today. The navigator only logs that no screen exists for it. Picking a partner from a programme's list and opening the policy cashback also go nowhere. These should open the programme's partner list, that partner's details and the policy cashback landing, so members can reach their partners.

Right now the partner routes in `NavigatorImpl` fall through to the base behaviour, which the existing rewards test checks as "no screen started" with a logged no-screen message for `openPartner`. I'm overriding `openPartner`, `openPartnerLong` and `openPolicy`. `openPartner` starts `HealthServicesActivity` and carries the `PartnerType` as its `name()` string under `PartnerBaseActivity.EXTRA_PARTNER_TYPE`. Passing the name rather than the enum keeps the extra a plain string that the partner journey screens can read back. `openPartnerLong` starts `PartnerDetailsActivity` with the same type extra plus the long partner id under `EXTRA_PARTNER_ID`. `openPolicy` goes through the existing `launch` helper to `PolicyCashbackLandingActivity`, because it needs no extras.

The employer rewards card test has to change. Instead of expecting no screen, it should expect `HealthServicesActivity` with "EMPLOYER_REWARDS" as the type. A new end-to-end test should tap the non-smokers card and check that the intent targets `HealthServicesActivity` with "NON_SMOKERS". The list must show only that programme's partners, so another programme's gym must not appear. Tapping a partner must start `PartnerDetailsActivity` with that partner's id.